When a user logs in, their "my groups" list is built from the server's list of their groups. That list should hold only the groups that have the user as a member. It must not hold groups that merely exist on the server, such as an open group the user never joined. Otherwise a freshly logged-in user sees strangers' groups as their own. Nothing pins this behaviour down today, and it should be covered.

Each user has their own group store, and it is filled when `PubGroupApi.getGroupList()` returns the server's list for the logged-in account. The stranger-group tests use an "Open hikes" group that the current user does not belong to, and `isMyGroup` checks membership in the local store. What is not pinned down is that the server's answer is filtered per user. Another account can create a group containing alice, and the group-list fetch should then return that group for alice and nothing else. The server stub elsewhere probably needs to list groups by membership rather than return everything.

The test starts from a clean state with `closeAll`. Bob logs in with empty groups and creates "Choir" with alice as a member, then logs out. After that I switch to alice, fetch her group list and let the loopers idle. Then I assert that Choir is hers and Open hikes is not. This needs `LoginApi` and `assertFalse` imports. The tag suffix keeps names distinct between runs. The case to watch is whether the stub fakes membership for the creator only, which would make the Choir assertion fail.